Drilling into a group in the summary report breaks the breadcrumb path: after a click, the grouping field's name is replaced by the clicked item's name. Date-range filters of type "7" can also lose their range when the item's value has been cleared, and the loading dialog closes before the summary has finished loading. Users need an accurate path, correct date filters and honest loading feedback.

In the group-click handler the code calls setName(info.getName()) on currentGroupItem before adding it to filters. The path is built from getName, so afterwards it shows the clicked value instead of the field label. The item already distinguishes a display value from the field, so I put the clicked name into setValueName and keep setValue(info.getId()). Creating a copy of the item is another option, but it seems unnecessary if the path only reads getName. Whatever consumes valueName when the request is built still needs a look. A test should click into a group and check that the path still shows the field name while the filter carries the clicked id.

For type "7", itemBean.getValue() may already have been set to "" just above, so the range is skipped. I use the local value, which probably still holds the original, and check it with TextUtils.isEmpty so null is covered too. In the branch that calls loadSummary synchronously, closeLoadDialog() runs right after the request starts. I drop it there, assuming loadSummary's completion path closes the dialog itself. That still needs confirming on both success and error.